In the thumbnail save path of the click listener, the thumbnail fetcher is held in a local named `bitmap`, though it is a fetcher and not an image. This makes the code misleading to read. It should carry a name that says what it is, with behaviour unchanged.

In the `else` branch of `ThumbnailClickListener`, taken unless an export is running and not yet ready, the code creates an `AliyunIThumbnailFetcher` from `AliyunThumbnailFetcherFactory`, loads `view.configFile` into it, sets parameters from the player's video width and height with `CropMode.Mediate` and `VideoDisplayMode.FILL`, and then requests the frame at time 0. It passes a `ThumbnailSaveCallback` that releases the fetcher. The local is called `bitmap`. That suggests image data, so the existing comment about releasing "this fetcher" reads oddly next to it, and someone could mistake it for the saved frame. I'm renaming it to `fetcher`, which matches the type and the comment.

This is purely a local rename. Nothing outside the method sees the name, and the call order, arguments and callback wiring all stay identical, so no other code needs updating. The same naming cleanup is probably worth doing in sibling classes, such as adapters and crop or transition callbacks with misleading parameter names. No new test is needed beyond confirming the build succeeds and the thumbnail save still completes and releases the fetcher.